Several test classes each measure and lay out a window at 720 x 1280 with their own copied code, and some copies drain the main looper afterwards while others do not. One shared way to lay out a screen, activity or dialog alike, is wanted, so that every test behaves the same.

In ShareTest, assertSheetAtTheBottom measures the dialog's decor view at exactly 720 by 1280, lays it out at 0,0,720,1280, then checks that the sheet's second child ends at the sheet's height. The same measure-and-layout block is repeated in ReadingTestBase.layout and in MessagesTest.scrollToTheEnd, and those two also idle the main looper, while this one does not. ChannelsTest uses a layoutDialog helper for the same job. Having the block copied in several places is what lets the copies drift apart.

I am putting one static helper in AppTestBase, since the other test classes reach it through their base classes. It takes a root view, lays it out at 720 x 1280, and then idles the main looper so that whatever the layout posted has already run. The share sheet check switches to it, which means it now also drains the looper before reading the bottom. That should only settle posted layout work, but the assertion still needs a look to be sure it holds. ReadingTestBase, MessagesTest and ChannelsTest change to the helper as well, and the Looper imports they no longer use can go.